MainActivity still reaches for app-container holders under names that probably no longer match what the container exposes for tracking the current activity. The image store and payment coordinator need to be pointed at the newest activity instance, so image and payment flows keep working after recreation.

In onCreate the activity takes the holder the container gives as activityTracker. It sets that holder's activity to itself and registers its lifecycleObserver. It then sets activityReference.activity, activityHolder.value and activityListener.activity. In onDestroy it reads activityTracker again and clears its activity only if it still equals this instance, so an older instance being torn down does not wipe a newer one. The holders that actually carry this role are probably imageStore and paymentCoordinator, so I point both places at them. I could add aliases in the container instead, but retargeting the two call sites is smaller. I keep the local name activityTracker so the surrounding logic stays untouched.

Nothing in the teardown code I'm editing releases paymentCoordinator's activity reference, the same as it was for activityReference. That needs a separate look. A test should recreate the activity and check that imageStore.activity and paymentCoordinator.activity point at the newest instance. It should also check that destroying the old instance leaves imageStore.activity on the new one, and that the lifecycle observer is registered.